The incident overlay refers to its default marker drawable by a raw integer, 2130837773, in several places. That number breaks silently when the resource table is regenerated, and it tells a reader nothing. The overlay should refer to its default icon through the generated resource reference, as the other map overlays are being moved to do, so it stays correct across builds.

Right now IncidentOverylay hard-codes 2130837773 three times. It is passed to getDrawable in the constructor, turned into the cache key for setIcon via String.valueOf, and used as the fallback when the incident type resolves to an icon id of 0. If aapt ever assigns that drawable a different id, or another resource takes the slot, the overlay loads the wrong image or fails the BitmapDrawable cast. The other overlays (GLEventOverlay, GLLocationOverlay, the route favorite overlays) carry the same kind of literal and are getting the same treatment, so this file should match them.

I'll import com.tencent.ixladex.R and use R.drawable.incident_overylay_drawable_icon in all three spots. The setIcon key and the fallback id have to stay the same value as the drawable, or the default icon would be cached under one key and looked up under another. The resource itself needs to be declared under that name, which still needs a look. It must also decode to a BitmapDrawable, because the constructor casts it. A check that the constructor loads the icon and that a type with no icon falls back to the same id would cover this.